The stream metadata type that the audio players pass around is called TrackInfo2. The name says nothing about what the value holds, which is the station's stream status and now-playing details. We want it renamed to StreamStatus in every player activity and track-lookup handler, so the code reads clearly. The track info dialog must look and behave exactly as it does now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and then builds the dialog text. When the value is neither null nor the TrackInfo2.empty() sentinel, it adds the song title and the shoutcast details. Otherwise it shows only the item's title and description. The no-metadata paths call showTrackInfo(item, TrackInfo2.empty()) in two places: right away, and from a runnable posted to mainHandler. The type is being renamed to StreamStatus across the project, so this file has to follow. If it doesn't, the parameter type and the lookup handlers' onTrackFound(StreamStatus) calls will no longer line up. I'll change the parameter, the sentinel comparison and the comment describing it, and both empty() call sites. Nothing else in the file changes.

The one subtle point is the reference comparison with empty(). It still works only if StreamStatus.empty() keeps returning one shared instance, the way the comment says TrackInfo2.empty() does. I should check that before relying on it. Other activities and handlers (Audio596022, Audio596044, Audio596556 and the TrackLookupHandler classes) need the same edit. The project compiling is the main check. A test should confirm that passing StreamStatus.empty() shows only the item title and description, and that a populated status still appends the song title after a blank line.